The popup grids can now be customised, so toggles like Wi‑Fi, Bluetooth, rotate, location, flashlight, airplane and sound mode may sit in any slot of either grid, or a slot may be left empty. Refreshing toggle states still assumes a fixed layout. A moved toggle then shows a stale state, or another tile is updated in its place. Each toggle tile should show its current state wherever it is placed.

Right now refreshAction reaches into actionListMain at index 8 for the sound mode and into actionListSetting at indices 0–3, 5 and 6 for the other toggles. The comment spells out the assumption: at least 9 main items and 7 setting items in a fixed order. Once the user can reassign or empty slots through the panel setting screen, that order no longer holds. A refresh then lands on whatever item now occupies the slot, misses a toggle that moved to the other grid, or could fail outright if a slot is empty.

Since the grid lists hold the same shared ActionItem objects that ACTION keeps per action code, I can refresh by code instead: 1012 for sound mode, 1005 for Wi‑Fi, 1007 for Bluetooth, 1008 for rotate, 1004 for location, 1006 for airplane, and the FLASHLIGHT field for the flashlight. That updates the tile in whichever slot or grid it sits, and touches no tile when a toggle is not placed at all. It also drops the index scan I would otherwise need. I still need to confirm that FLASHLIGHT is the same object the grids show. I also need to confirm that setContext has run before the service refreshes, since a missing map entry would hand null to the refresh methods. A test should move Wi‑Fi into the main grid, toggle it, and check that the tile updates. It should also check that an emptied slot causes no crash.